In the lucky money dialog, the coroutine that looks up another user's profile info has no error handling. A failed request can crash the dialog or app. It should behave like the balance and password requests, which catch and log the failure instead.

Right now `otherUserInfo(userId)` launches a coroutine in `lifecycleScope` and calls `mChatCommonRepository?.otherUserInfo(userId)`. It casts the response to `BaseResponse<OtherUserInfo>`, and on code 200 it uses the data. On any other code it toasts `requestResult?.msg`. The existing comment says this coroutine, unlike the balance and password requests, has no try/catch. So if the repository call throws, for example on a network or parse error, the exception escapes the coroutine. In `lifecycleScope` that probably crashes the app.

I'll wrap the whole body of the coroutine in try/catch on `Exception` and just call `printStackTrace`. That matches what the comment says the sibling requests do. I'm not adding a user-facing toast, because that would make this path behave differently from the others. The null-safe cast and the non-200 toast stay as they are, and I'll rewrite the comment to describe the new behavior. A test should make the repository throw and check that the dialog survives without a toast.